The version 6 spread processor test checks that rows get loaded. It does not check that a filter set keeps rows out. A filter set whose Currency element allows only USD and EUR should stop a GBP row from being saved as a quote. We want a regression check for that.

The version 6 test already runs MarkITSDSpreadProcessor with a filter set and saves spreads as quotes. It then checks the Borealis curve's 30Y/MMR quote and its datetime. Nothing checks the opposite case, a row the filter should reject. I want to run the processor once more with "-filtersetORtradeFilter" set to "MarkIT Sample Entities" and "-savespreadsasquote" true. The spreads file is cdssameday6.xml with its EUR currency tag changed to GBP, so the Borealis row comes in as GBP. The assertion is that no quote named CDS.GBP.BOREALIS ENERGY.SENIOR_UNSECURED/5Y/MMR exists on 2026-12-16.

The quote helper in SpreadLoadSupport calls getClose straight away. A missing quote would therefore fail in the helper itself instead of producing a clean assertion. So I split it, and probably the shared support change covers this. The new quoteValue returns the QuoteValue or null, and quote keeps its old behaviour by delegating to it. The test then uses assertNull and needs that static import. I check the exact 5Y/MMR name because that is the key a GBP row would get if it leaked through.